The device SDK's entry points for connect, disconnect, delete and rename take a result callback type that belongs to the bonded-device manager. That ties the SDK's public contract to an internal component that is being reorganised alongside the move of device cards behind a single process-aware base. The SDK should report results through a callback type of its own. Callers then keep getting the same success and failure reports, such as -1 with the nearby-device or open-Bluetooth text, without depending on bonded-device internals.

Today `DeviceSdkHelper` implements `AppCallback`, and every operation (`connect`, `disconnect`, `deleteDevice`, `rename`, plus the private `removeDevice`) takes a `BondedDeviceManager.BondedDeviceCallback`. `deleteDevice` returns early on an empty address and reports -1 with a message when the Bluetooth permission is missing or Bluetooth is off. Only then does it queue the removal. `removeDevice` calls `DeviceCardBase.getInstance()?.removeDeviceCard(address)` and treats a null result as failure. So the card side already goes through the new base, while the callback still points back at the bonded-device manager. That leftover coupling is what I want to cut.

The neighbouring code suggests a second option: keep `BondedDeviceCallback` and leave it where it is. But the SDK contract would then still move whenever the bonded-device manager changes. A result callback that sits with the SDK interface is cleaner. Every override switches to it, and since the methods only report a code and a message, none of their behaviour changes. Dropping the old import does not affect how the string resources used for the failure texts resolve. I'll import `com.oplus.melody.R` explicitly so those references compile.

The `AppCallback` interface needs the same signature change, and so does anything else that implements it or passes a callback in. Those callers probably need updating in step, and I still need to check each one. The bonded-device manager may still use its own callback internally, which is fine. A test should cover four cases. An empty address must not proceed. Missing permission and Bluetooth off must each report -1 with the right text. With no `DeviceCardBase` instance, the null removal result must reach the new callback as a failure.